Several Robolectric test classes for the app's paged lists each carry their own copy of the same gestures: tapping the XListView footer to load the next page, and dragging the list down far enough to trigger a refresh. Some copies are inline and one is a private helper. These copies can drift apart, so a fix to one gesture does not reach the others. The tests should share one definition of each gesture so every list is exercised the same way.

Today PriceTabTest has private loadMore and pullDown helpers. OrderFragmentTest, MessageTabTest, SearchActivityTest and HomepagerFragmentTest write the same steps inline. For load-more, each takes the adapter, fetches the view at getCount() - 1 (the footer) and calls performClick. For pull-down, each dispatches ACTION_DOWN at y 100, then ACTION_MOVE events from 150 to 700 in steps of 50, then ACTION_UP at 700, all with the same timestamp from SystemClock.uptimeMillis(). These copies match now, but nothing keeps them matched.

TestService is already the shared test helper that every one of these tests calls for await, so that is where the gestures belong. I'll add public static loadMore(XListView) and pullDown(XListView) there with the exact same steps. That keeps behaviour identical, and the existing page-2, end-toast and refresh-toast assertions go on passing unchanged. I don't want a base test class, because these tests use different fixtures. Each caller then switches to TestService.loadMore and TestService.pullDown, and drops its now-unused SystemClock, MotionEvent and ListAdapter imports. I'll check each file's remaining code before removing an import, in case something else still uses it. TestService itself needs those imports plus XListView. The pull-down stays at 700 px, which is probably past the header's refresh threshold. I'm not touching that value here.